When a login attempt times out after activation, the app shows the "网络连接超时" toast and drops the task, but the login keeps running in the background. It can finish later and act on a login the user was told failed. A timed-out login should actually stop. The same problem exists on the login and set-password-complete screens.

Right now LoginAsynTask starts a watcher thread that calls loginTask.get(30L, TimeUnit.SECONDS). It reads the activity's loginTask field, not the task instance itself, so it can block on a different task or hit null if the field has been reassigned or cleared. When the timeout fires, the handler dismisses mDialog and sets loginTask to null. It never cancels the task, so the network call runs on and its result callback can still run. I'll make the watcher wait on LoginAsynTask.this. In the timeout handler, I'll call loginTask.cancel(true), guarded by a null check, before nulling the field.

Cancelling, rather than only ignoring the result with a flag, also interrupts the worker. LoginActivity and SetPasswordCompleteActivity have the identical pattern and need the same fix. A test should pin down three things. After a timeout, the task reports isCancelled(). The success path does not run after the toast. A second login started after a timeout is not cancelled by the first watcher.